The news list page (and similar list and search pages) crashes when the system recreates it, for example after rotation or returning to a killed app, and the restored page loses its type. The refresh of page one can also leave the list in a broken state. The pages should restore cleanly and keep working.

Right now AllNewsFragment has only a constructor that takes `type` and stores it in a field. When the system recreates a fragment, it calls a public no-argument constructor, so recreation fails, and even if it worked the field would be empty. I'm adding an empty public constructor and having the one-argument constructor put `type` into an arguments Bundle, then reading it back in `initView`. Arguments survive recreation, so `type` comes back. I keep the one-argument constructor rather than switching to a static factory so existing callers don't change. The same fix goes into the other fragments built this way, such as OwnProductFragment2, the collection fragments, the search result fragments and HaibaoFragment.

Separately, when `curPage == 1` the code clears `mData` without telling the adapter. The RecyclerView probably still holds the old item count until the later notify, which can cause an inconsistency crash. So I notify right after clearing. MyAddressActivity gets the same treatment. A test should recreate the page with "don't keep activities" on, check that `type` is restored, and pull to refresh a scrolled list.